Logging across the media player code goes through two differently named classes in the utils package. Some classes, such as the player strategy and audio render code, import Logger2, while the logger they are meant to use is Logger. Move every caller onto the single Logger class. That gives one entry point for logging and one set of output, and it makes the call sites consistent.

PlayerStrategy2 imports com.tencent.qqlive.mediaplayer.utils.Logger2 and calls Logger2.log in parseStrategys2. It does so on the empty-input early return, on the normal entry log, and inside the catch for Throwable within the executor task. The calls pass a file tag, a line number of 0, a level (40 for info, 10 for errors), the "MediaPlayerMgr" tag, and a message. Sibling classes do the same thing with other method names. AudioRender uses printTag and printException, the SDK init controller uses printLog, and PlayerStrategy uses print. The shared Logger class is the target in every case.

The least risky fix is to swap the import and the class qualifier and keep each method name and argument list exactly as it is. Changing the arguments or merging the method names is a separate job. I still need to confirm that Logger really exposes log, print, printTag, printLog and printException with these same signatures. If it lacks any of them, compilation fails. Other files that still reference Logger2 have to move as well before Logger2 can be dropped. A compile of the whole module is the main check. A test could also confirm that the empty-string path of parseStrategys2 still logs at level 40 and returns without scheduling work.